When a mind control power is used against a hero, the controlled unit should turn its strikes on its own leader until the effect expires. Today the power only drains Attack, Attack Speed and Hit. Ordinary aimed strikes must not be mistaken for a forced target.

UnitStats keeps a targetId and a targetBonus for aimed strikes, and both reset to 0. BattleUnit.takeTurn treats any non-zero stats.getTargetId() as a forced target. If mind control only wrote the leader's position into targetId, it would share that field with ordinary aimed strikes. A unit with a normal aim would then be handled by the forced branch, and nothing would tell the two cases apart. A sentinel value inside targetId does not work either, because the id is a plain position. So I am adding a separate flag on UnitStats with a getter and setter. It starts false wherever the other fields are reset. takeTurn will go down the forced path only when the flag is set and targetId is non-zero.

MindControlPower sets targetId to the target hero's position and raises the flag when it applies. On expiry it lowers the flag and zeroes targetId. Clearing targetId also drops any aim the unit held before, which still needs a look. Tests should cover three things: a mind-controlled unit strikes its own leader, the forced behaviour stops after expiry, and a unit with an aimed target but no mind control takes the normal path.